Every adapter's view holder carries its own small accessor that only hands back the enclosing adapter. Click handlers go through it just to read items, listeners and the selected position. This is boilerplate copied into many files, and it clutters the click code. The adapters should reach their outer state directly, with click behaviour left exactly as it is.

In PhotoGalleryAdapter the holder defines getOuterAdapter(), which returns PhotoGalleryAdapter.this. Two click handlers use it: the row tap and ivFullScreen. Both only call getItem(getLayoutPosition()) on it and cast the result to PhotoItem. The holder is an inner (non-static) class, so it can already call the enclosing adapter's getItem without qualification. The accessor adds nothing. I'll call getItem directly and delete the accessor.

I should check that the holder itself has no getItem method, because one would shadow the adapter's method and change behaviour. That is probably fine, since the holder looks like a RecyclerView holder, but I should confirm. The same pattern recurs in PickPhotoAdapter, SortPhotosAdapter, FrameAdapter, VideoFilterAdapter, TransitionAdapter, AlbumAdapter, StickerAdapter, CategoryAdapter, MusicOnlineAdapter and others, where listener, selectedPosition and removeItem get the same treatment. Behaviour stays the same. The try/catch that logs a failed cast on the row tap remains. A test should check that tapping a row or the full-screen icon still passes the PhotoItem at the current layout position to the listener.